When a manager edits an AdBlue refill recorded for a diesel vehicle, the edit screen forgets that it was AdBlue. The AdBlue option is not shown as selected, and saving the edit stores the refill as diesel. A simple correction to litres or kilometres therefore silently changes the refill's type and corrupts the fuel history. Editing a refill should show the type it was saved with and keep that type on save unless the user changes it. The refill tests should cover this case for a diesel vehicle.

In VehicleFuelEditActivity, setItem loads the stored refill, including its fuel_type, into inputFuelType. setFuelType runs afterwards to decide which radio group is visible. For GPL and gas vehicles it only adjusts the group and its label. For a diesel vehicle it also assigns inputFuelType = "diesel". That throws away the loaded value. The check-items step that follows then marks the diesel option instead of AdBlue, and the save sends "diesel". The comment above the method describes this override openly, so it is not hidden, but it is wrong for any refill that was not plain diesel.

The fix is to stop setFuelType from writing inputFuelType. It should only set up the groups and their checks, and its comment should say so. I could instead reset to "diesel" only when nothing was loaded. That would keep a default for an empty value, but it leaves the method doing two jobs. I still need to check whether any path reaches setFuelType with an empty inputFuelType and relied on the reset. If one does, the default belongs where that value is first set, not here.

The existing edit test does not catch this. It uses a refill of fuel type 'fuel' on AB123CD, whose fuel type does not trigger the diesel branch. I will add an overload openRefills(String plate) and keep the no-argument version delegating to "AB123CD", so the other tests stay unchanged. The edit test will then store a refill with fuel_type 'adblue' and vehicle_id 2 and open the refills of EF456GH. That should be the diesel van in the fixtures, which I will confirm.

The test should pin down both halves of the bug. First, after the edit screen opens, radioButtonAdBlue is checked, which proves the loaded type reached the radio group. Second, after changing litres and kilometres and saving, the stored record's fields include fuel_type "adblue" alongside the date, the recomputed cost of 56.00, the new litres and km, and a null vendor_id. The monthly total row asserted afterwards stays as it is, since the cost does not depend on the fuel type.